The cover model's accessor names do not match what they hold. The server's JSON calls the id "coverid" and the local/remote flag "type", but the code uses different names, and some element getters seem to return swapped fields. This makes the serializer and view code hard to read and easy to get wrong. Every caller, including the home story list's view recycling, should use names that match the data's meaning, with no change in behaviour.

In the home story adapter, covers are pooled by id. The preload loop builds views and stores them in `viewPool` under `String.valueOf(mapItem.getMapId())`. The recycle path reuses the current view when `prevItem.getCoverResource().getMapId() == mapItem.getMapId()`. Otherwise it files the old view back under the previous cover's id and takes one from the list for the new id. The value is the same integer that the serializer writes as "coverid" and that `CoverViewBuilder` uses to build asset paths like "covers/<id>/cover". So the name is the only thing wrong here. I rename the `ElementMap` field and accessors to match "coverid", and rename `source` to `type`. I do not keep a delegating `getMapId` alias, because two names for one value is what causes the confusion.

For this file the change is purely a rename. The put in preload, the two gets, and the put in recycling, plus the equality check, must all switch together. Otherwise pool keys could come from different accessors. The serializer, `CoverViewBuilder`, `SelectCoverActivity` and the test change at the same time. `ElementMap` is `Serializable` and keeps its `serialVersionUID`, so any stored instances written under the old field name probably need a look. Such an instance would likely deserialize with a zero id. `AdjustStoryTest` should still pin that the tagged cover's id equals the "coverid" sent to the server. View reuse for consecutive stories with the same cover should also keep working.